The Robolectric test helpers cannot yet get to the app's main screen as a signed-in volunteer. They also cannot switch between its tabs. Because of this, there is no test for the "J8 revise" flow, where a volunteer picks a message from the second tab's list, corrects the translation and submits it. We want the test support to reach a logged-in main screen and a chosen tab's content, so that the revise flow can be tested from start to finish against the test backend.

The helper class already starts the backend servers, calls `backend` endpoints, waits with `await` and follows activity launches with `next`. It has no single step that covers the full login path. For that I add a `loggedIn(email)` helper. It registers a volunteer through the `test/volunteer` endpoint with a fixed password and languages cn and en. It then starts from SplashActivity, fills in the username and password fields on LoginActivity and clicks login. After that it follows LoginLoadingActivity through to MainActivity. I put an `await(() -> true)` before the click to drain anything still pending on the main looper. I could log in through the backend directly, but going through the real screens covers more of the app and keeps tests honest.

For tabs, a `tab(main, index)` helper clicks the TabWidget child at that index. It then waits until the FragmentPager's fragment shows up under the "android:switcher:" + pager id + ":" + index tag, and returns it. Relying on that tag convention is a little fragile, but it avoids reaching into adapter internals. The list on the second tab probably loads through a delayed post, so a plain idle on a paused looper won't run it. A `later()` helper moves the clock forward 100 ms and returns true, so it can go inside an `await` condition. The new ReviseTest should check two things: that a submitted correction reaches `test/revise_verify`, and that empty or unchanged text is refused with the right toast.